NewsTabsActivity has several readability problems. Two Javadoc references are written as @{link NewsListingAllFragment}, so they do not render as links. The preferences file is opened with a bare 0 instead of the named mode. The ServiceCalls instance is held in a one-letter variable, s. The league chooser method has a numbered, unclear name. The wanted outcome is the same behaviour with working doc links and clearer names, consistent with the matching cleanup in the other activities and fragments.

The class comment and the Javadoc on showFragment both write @{link ...}. Javadoc only treats the inline form {@link ...} as a link, so these references currently come out as literal text. The preferences are opened with getSharedPreferences("AppPrefsFile", 0). The value 0 is MODE_PRIVATE, so switching to the constant changes nothing at runtime but says what is meant. NewsActivity gets the same replacement, which keeps the two consistent.

In the seeding branch, the ServiceCalls object is named s. I rename it serviceCalls, matching the same rename in MatchActivity and BaseListFragment. I deliberately keep the order the same: getItems() is still called before the success and failure listeners are set. The existing comment already notes that a sync finishing first would send no broadcast. Fixing that ordering is a behavioural change and belongs to separate work. This pass is rename-only, so the comment stays accurate.

chooseLeague2 becomes chooseFavoriteLeagues, which describes what it is called for under !db.hasFavoriteLeagues(). Its declaration probably lives in this class or in DrawerActivity. Wherever it is, it has to be renamed together with every other caller. MatchActivity's own call after its hasFavoriteLeagues check needs a look as well. A compile is the real check that nothing was missed. Beyond that, a test should confirm that first-run seeding still shows the loading dialog and the league prompt still appears when no favourites exist. The generated Javadoc should now link to NewsListingAllFragment.